When a courier opens a support chat, the signed JWTs used for the UJET SDK's authentication and for the chat's custom data are sent to analytics as raw values in the "UJET Authenticated" and "UJET Custom Data Provided" events. These tokens are credentials and should not leave the app in analytics payloads. The events should still be logged and still record whether a token was given, without carrying the token itself.

Right now `logSupportUjetAuthenticated` and `logSupportUjetCustomDataProvided` in `Particule` each take a non-null `jwt: String`. They place it unchanged under their JWT property key next to the delivery uuid, then log the event. The analytics payload therefore holds the exact signed token. I don't want to drop the property, because it may be useful to see whether a token was present when a session authenticated. I plan to keep the key and swap its value: null stays null, and any other value becomes "[redacted]". Hashing the token would still leak a stable identifier for it, so a fixed marker is cleaner. I'm also widening the parameter to `String?` so callers that have no token can pass null rather than an invented empty string. The callers probably need a look to confirm they still compile and that none of them depend on the raw value being logged.

The two functions share a shape but use different property enums, so each gets its own one-line change. The existing note that the event name comes from the enum's `toString` stays as it is.

In the support chat instrumentation test, I plan to open a chat and poll `MParticle.getInstance().getLoggedEvents()` for events whose names match "Support - UJET (Authenticated|Custom Data Provided)". I'll collect each name paired with its "jwt" info value, wait until at least two such entries are collected, and assert that the set equals exactly the two "[redacted]" entries. Comparing the whole set catches any raw token that slips through on either event.